Layout parameters across the app are built from bare numbers such as -1 and -2. The banner attach in the start page fragment is one example. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments just to explain this. The sizing values should be readable where they are used, with no change in behaviour.

In StartPageFragment, after the recently-played position is restored, bannerPresenter.attach is handed the content view and a new LinearLayout.LayoutParams(-1, -2). That makes the banner full-width and wrap-height, but only a reader who knows Android's sentinel values can tell. The same pattern shows up in LinearChildGroup, HeadUnitViewProvider, TrackInfoViewFactory, TrackInfoLayoutViewProvider, LoadingPageViewHolder, ContentFragment, SpotifyIconHelper and the PremiumUpsellTest. Some of those places also pass setOrientation a raw 0 or 1. I'm swapping each one for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or LinearLayout.HORIZONTAL and VERTICAL. These constants equal the old literals, so the compiled result is identical. Adding a local helper would only hide the meaning again.

The main edge case is the imports. Files that lack android.view.ViewGroup need it added. StartPageFragment already casts to ViewGroup, so it probably has the import. Width 0 in weighted params stays as a literal because 0 is a real size, not a sentinel. No new test is needed. The PremiumUpsellTest banner attach should keep passing unchanged, which confirms the behaviour stays the same.